The scrolling marquee mangles user text. If the scroll text contains '<', '>' or '&', it is read as HTML instead of shown as typed. A '#' or '%' in the page can break or cut off what is displayed, and the style's colour contains a '#'. The marquee should show exactly what the user typed, with the bold, italic and underline options still applied.

Right now the activity reads pref_scrollText, uppercases it if pref_capital is set, wraps it in b, i or u tags, and builds a marquee element. It passes the result to loadData with "text/html" and "utf-8". The user's text goes into the markup raw, so any angle brackets or ampersands become tags or entities. loadData also treats the content as a data: URL. That means a '#' starts a fragment and a '%' is read as an escape, and the colour in the style string probably carries a '#'. I'll HTML-encode the text with TextUtils.htmlEncode after the uppercase step and before the tags are added. Encoding first would let uppercasing change the entity names, and encoding after wrapping would escape the tags themselves.

For loading, I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That way the string is not parsed as a data: URL, and I don't have to percent-encode the whole page. The test helper then needs to read getLastLoadDataWithBaseURL instead of getLastLoadData, assert that baseUrl is null, and keep returning the page data. Tests should also check that markup characters in the text come out escaped.